ApplyDownloadTask still expects the old prepare-step class, but the add-download dialog flow now runs through a split prepare task, so this follow-up task cannot be built from it. Its body also calls DownloadInfo and DownloadManager through unclear single-glyph method names and the older manager accessors, which makes the apply step hard to read and out of line with the sibling tasks. The task should accept the current prepare task and use the readable download-record and database API, with unchanged behaviour.

Right now ApplyDownloadTask holds a PrepareDownloadTask and reaches through prepareTask.parent.activity for the application context. In the background step it resets the record's progress, attaches the built config, removes the old entry by key (ignoring any failure), optionally schedules it, and finally stores the record together with the url list. Every DownloadInfo call here goes through an unclear glyph-named method, and the DownloadManager calls go through getManager() and addDownload. UrlMergeTask already points at DownloadClickPrepareTask, and DeleteTaskWithFileTask at DownloadClick2PrepareTask, so this task must follow or the dialog flow will not compile.

I'll change the field and constructor parameter to DownloadClickPrepareTask and keep using prepareTask.parent.activity. I'm assuming the new class exposes the same parent chain, because UrlMergeTask uses the same path against it, but I still need to confirm that. The record calls become resetProgress, setFileName, getKey, getUrl, getUsername and getPassword. The manager calls become getDatabase().schedule and getDatabase().saveInfoAndThreads, matching the names the sibling tasks now use. I'm renaming rather than reworking anything: argument order, the true flag to buildConfig, and the ignored exceptions around removal and scheduling all stay as they are. Any caller that builds ApplyDownloadTask from the old class also has to pass the new one, and that still needs a look.

A test should check three things. Scheduling happens only when scheduleBox is checked and scheduleFlag is true, with the parsed time from getUrl, the username, the password and the repeat box state. A throwing remove does not stop saveInfoAndThreads. saveInfoAndThreads receives the same info and urls that were passed in.